The crane UI tests each set up the same signed-in crane app by hand: log in operator, start a ZK execution, and start the app on vessel visit 23 and crane shift 86 with crane features on. Each also keeps its own helpers for finding a button and clicking it. The user-messages test carries one more copy of this. Now that the shared test base gives every test a proper desktop and page, this test should start the app, find buttons and click them the same way as the other UI tests. Its assertions about logged dialogs must keep passing.

Today the `@Before` in UserMessagesUiTest does five things after setting up the dialog log and loading the host data. It calls `ZLoginUtils.login("operator", "crane")` and `startExecution()`. It builds an init map with `VESSEL_VISIT_DETAILS_GKEY` 23L, `CRANE_SHIFT_GKEY` 86L and `CRANE_FEATURES_ENABLED` true, then passes it to `CraneAppGlobalLifecycle.getAppGlobal().startAppLocal`. Last, it sets the thread ZK execution to null so that OptionDialog logs dialogs instead of opening them. At the bottom the class has a recursive `findButton` that walks children by label, and a `click` that calls each ON_CLICK listener with a fresh Event. The bay view and automated terminal tests carry their own versions of the same setup and the same event plumbing.

ZkTestBase is becoming the one place for this. Its `startExecution` now builds an EasyMock desktop with a "pageHome" page that captures attached components. It already imports the login, app-lifecycle and event classes. So I move the start sequence into a base method, `startCraneApp(visitGkey, shiftGkey)`, and call it here as `startCraneApp(23L, 86L)`. I also rely on the base's generic `find` and `click`. This is better than keeping a private copy in each test: every copy drifts apart, and a private `startExecution` call would miss the page setup that other tests now depend on. Before relying on it, I need to confirm that the base method sets crane features enabled and logs in as operator, as the old code did. Otherwise the form may behave differently.

One ordering detail matters. `AppContextUtils.setThreadZkExecution(null)` must still run after the app has started, because the app start needs the execution. The comment gets a second reason. With no execution, dialogs go to the log, and it looks as if field changes reach their listeners at once rather than being posted, which the mock would drop. I'll say so in the comment so nobody "fixes" the null away.

For the Start button, I use the base's `find(form.getParentWindow(), Button.class)` and filter by label "Start". The old `findButton` returned null when nothing matched, and `click(null)` then failed with a bare NullPointerException. With `findFirst().get()` a missing button fails with NoSuchElementException, which is no worse and is clearer. I assume `find` returns a collection searched recursively like the old walk. I should check that it really reaches buttons nested in the form's layout and does not stop at direct children. I also need to check that the base `click` calls the ON_CLICK listeners directly the way the old one did, because the test expects the error dialog to be logged within the same call.

Once these helpers are gone, the now-unused imports go too: CraneAppLocalContext, CraneAppGlobalLifecycle, ZLoginUtils, Event, EventListener, Events, HashMap and Map. Button stays, because it is used as the class filter. The private `open` helper stays. It still uses VariformUiCommand into a Div and reads the NavigationUtils controller, and this change has no need to alter it.

For verification, no new test is needed. `activityStartWithoutAnActivityTellsTheUser` must still produce exactly "[Error: [Choose the kind of activity.]]" in `_dialogs`, and the other tests in the class must still pass unchanged. If the base start differs in any init key, these asserted messages are where it will show. They should also stay stable when run alongside the bay view and automated terminal tests, which now share the same base setup.